In the COVID vaccine info list, the expandable items misbehave. When items are scrolled back into view, their content rows repeat. Tapping an item also leaves its arrow pointing the "expanded" way even after the item collapses. Each item should show its content once, and the arrow should follow the expanded or collapsed state.

In the bind logic of the RvListInfoVaccineCovid view holder, I filter the info values to drop entries containing "[Button]". I then inflate an ItemContentInfoVaccineBinding for each remaining value and append it to binding.layoutContent. Nothing clears that container first. Because RecyclerView recycles holders, a rebound holder keeps the views from its earlier bind and stacks the new ones on top, so the content shows up duplicated. The fix is to call removeAllViews on layoutContent before the loop. I clear it even when values is null, so a recycled holder never shows stale rows.

The click listener toggles explValue but always sets imgArrow.rotation to 180. After the first tap the arrow never flips back. I want it to alternate between 180 and 0 on each tap, matching the toggle. This assumes the arrow starts at 0 on bind. I should probably check that, because a recycled holder could keep a 180 rotation while its expandable view is collapsed. A test should rebind a recycled holder and confirm the child count equals the filtered value count. It should also tap twice and confirm the arrow goes back to its starting rotation.